The download-loading code finds result-set columns by name through helpers that live on `AppPreferences`, a class that has nothing to do with database access. This lookup code is scattered across several query classes, including the one that loads a single `DownloadItem` by its download id, and it is confusing to read and maintain.

Column lookup for these Room statements should go through the standard Room statement utilities. Loading a download item by id must behave exactly as before: the same columns are read, and null is returned when no row matches.

Today the loader for a single `DownloadItem` handles the lookup in two places. It binds `downloadId` to the first parameter. It then resolves eleven column positions by name: `id`, `owner_id`, `state`, `worker_request_id`, `download_request_id`, `download_percents`, `bytes_downloaded`, `content_length`, `created_at`, `prolongation` and `pbo_download_id`. Only after that does it call `statement.step()`. If a row comes back, it reads the values at those indexes. If not, it yields null. The comment in the first block says columns are matched by name, so the column order of SELECT * does not matter. That is the property I have to keep.

Each of those eleven lookups calls `AppPreferences.getColumnIndex(statement, ...)`. That is an odd home for a SQLite statement helper. Sibling query classes also call `AppPreferences.columnIndex` and `AppPreferences.getColumnIndexOrThrow` for the same job, so the naming is inconsistent too. Room already provides `androidx.room.util.SQLiteStatementUtil` with `getColumnIndex` and `getColumnIndexOrThrow` for exactly this purpose. The fix is to point every lookup at those and import the class at the top of the file.

I keep the non-throwing `getColumnIndex` in this loader, not the `OrThrow` variant, so the contract stays as it is. The video query already uses the throwing form and will map to `SQLiteStatementUtil.getColumnIndexOrThrow`. `DownloadItemQuery` used `columnIndex` and will now use `getColumnIndex`. I could instead repair or rename the `AppPreferences` helpers. However, that would leave database plumbing in a preferences class, and it would keep three spellings of one operation. Calling Room's utility directly removes the indirection.

The edge cases barely move. Binding, stepping and the null result on no match are untouched. Every lookup still uses the same column names, and the lookups still run before the first `step()`. One thing to confirm is that the Room helper probably treats a missing column the same way the old helper did, returning a sentinel rather than throwing. The old helper's body still needs a look to be sure the semantics match. If they match, a schema that lacks a column behaves as before.

Other files need matching edits. `DownloadItemQuery` gets the same import and the same replacements. While I am in that file, its converter cast should use `DownloadState` from the repositories models, not `DownloadStatus`, since `Converters.toName` is called on each state in the bound list. `DownloadVideoQuery` moves its `getColumnIndexOrThrow` calls over as well. After that I should search the project for any remaining `AppPreferences` column-index calls. If none remain, those helpers can probably be deleted, but that depends on what else uses them.

A test should pin down two things for the by-id load. First, an inserted download comes back with every field intact: `id`, owner UUID, `state`, both request ids, percents, bytes downloaded, content length, `created_at`, `prolongation` and `pbo_download_id`. Second, an unknown id returns null and does not throw. It would also help to run the state-filtered query with a list of `DownloadState` values, so the converter change is covered, and to load videos for an item, so the throwing lookups still resolve every column.